The article detail list screen still imports the old Android support library classes and a set of helpers that the project no longer provides. Preferences, the database, logging and device utilities now live under new packages, and the download library's info class has a real name. This screen has to compile and behave as before against AndroidX and the reorganised modules. Brightness control, font-size changes, the download broadcast, fast-tap suppression, the status bar style and the audio-to-article mapping should all keep working. Until then the screen blocks the build.

Today the activity pulls LocalBroadcastManager and RecyclerView from the android.support packages. It reaches preferences through ABTestManager and NewsFontConfig under boss.data.prefs, the database through DatabaseManager.INSTANCE, and logging through com.logging.core.LogUtils. For brightness, font size, tap debouncing and the translucent status bar it leans on DeviceUtils, NotificationUtils, ClickUtils and WindowStyleUtils. The download broadcast receiver parses its JSON into a type named only `f` from the multithreaddownload package, and I can't tell what that name means. The project has moved to AndroidX and split these helpers into new modules, so every one of these references now points at something that is gone or has moved.

The job is a faithful relocation, not a redesign. The screen should keep behaving the same, so each call maps one to one onto its new home. The support imports become androidx.localbroadcastmanager and androidx.recyclerview. Prefs move to com.ixratia.db.prefs, with MmkvStore replacing ABTestManager and ReaderSettings replacing NewsFontConfig. Logging comes from com.logger.util.LogUtils. The download info type becomes DownloadInfo. The sibling screens (NewsDetailActivity, KRAudioActivity, AudioDownloadingFragment) are migrating the same way, so I'll stay consistent with them and not invent new wrappers.

The utility reshuffle needs care because responsibilities didn't stay grouped by their old names. The write-settings permission check moves to SystemInfoUtils. The auto-brightness check, stopping auto-brightness, setBrightness and getNewsDetailSize now sit on ChannelUtils. isFastDoubleClick lives on CommonUtils, and the translucent status bar call becomes StatusBarUtils.setTranslucentStatus from the immersive package.

The database accessor changes shape as well, from the INSTANCE field to OrmDatabase.getInstance(), and I'll keep the getQueryById call as it is. I could have kept thin adapters under the old class names to limit churn. I won't, because that leaves two names for one helper, and the other screens are already switching directly.

The surrounding logic must not shift. The brightness callback still tries to write the system setting and falls back to requestWriteSettings when permission is missing. It still turns off auto mode before writing the manual value. The font callback still saves only when the type differs and the WebView exists, then reads the size after saving so the page script gets the new value. The audio mapping still writes "audio_" plus the id into the "audio" store with the article id and commits. The playback path still treats status 105 as download-complete and uses an empty path when the record is missing. One thing to check is that ReaderSettings, ChannelUtils and MmkvStore keep the same semantics as the old classes, especially that getNewsFontType returns the same NewsDetailFontType values and that MmkvStore.get(...).put(...).commit() persists the same way.

Beyond this file, the other activities and fragments that use these helpers need the same migration, and the build config needs the AndroidX and new module dependencies. Verification is mostly a compile check. Beyond that, a test should confirm that a download broadcast with JSON in extra_download_info still parses into DownloadInfo and updates the audio holder by status. It should confirm that a font change calls setContentFontSize with the newly saved size, that a second tap in quick succession is ignored, and that the stored audio-to-article mapping is readable after the screen reopens.